The shipping-address test never touches a screen. It calls the address presenter and the list view model directly, so it cannot catch breakage in the real flow, and today that flow is broken. The wanted test starts signed in on the Me tab and goes through settings, address settings and shipping addresses to the new-address screen. Saving with no contact name must show the screen's own message. After the form is filled in and a region is picked from the picker, saving must store the address and list it. Deleting it from the row's menu must leave the list and the backend empty.

The present test logs in by calling LoginApi for an SMS code and a login, then stores the access token. It builds GoodsAddressPresenter with a hand-written callback and passes addAddress a JSON string, then waits for onAddressDetail. For the listing it builds a bare Activity, makes MineShippingAddressViewModel with a null first argument, and binds it to a new SmartRefreshLayout. It checks that the list holds one entry named "Han Mei", then calls deleteAddress and waits for the list to empty. None of this goes through a layout, a binding, a click handler or the region dialog, which is where the bugs are.

Driving the real screens brings out two defects. First, NewAddressActivity returns BindingVariables.activityTheme from getBindingVariableId. Its view model is probably never set on the binding, so text typed into the name, phone and detail fields never reaches receiverName or detailAddress. I change it to BindingVariables.viewModel. Second, in AddressSelectDialog the `shown` property is declared after the init block. Kotlin runs property initializers and init blocks in the order they are written, so showLevel fills `shown` and the later initializer resets it to an empty list. An item click then has nothing to index into. Moving the declaration above init fixes it. Adding null checks in the dialog would only hide the ordering mistake.

I rewrite the test as a walk through the screens instead of patching the old one. The point is the wiring: the settings row for item_addresssetting, tv_takeover on AddressAdminActivity, addAddressButton on ShippingAddressActivity, and the save control on NewAddressActivity. Signing in, opening the Me tab, moving to the next started activity, finding a row by its text, waiting, and reading the latest toast all rely on shared screen helpers. Those still need a look to confirm they handle each of these steps. With them, the test no longer needs Utils.init, direct Retrofit calls or a handmade callback.

Several cases need care. Tapping save before anything is typed must show "请填写联系人姓名", which proves validation runs through the screen. The region picker is a Dialog whose content is a ListView, so I take ShadowDialog.getLatestDialog(), search its decor view for the ListView, and click the first item three times, for province, city and district, idling the main looper after each. Then I wait until areaText is no longer empty. The second tap on save comes soon after the first, so I sleep 900 ms first so a click-throttling guard does not take it for a double tap; that guard's interval still needs a look. Once saved, the screen finishes. The list screen expects an activity result, so I deliver one to ShippingAddressActivity through receiveResult with result code 1. That code should be checked against what the list screen listens for.

For deletion I find the row whose text contains "Han Mei" and get its ItemMineShippingaddressLayoutBinding through DataBindingUtil. I click changeImage and take the application's latest popup window. I find recycler_pop_item in it, click the "Delete" row, and idle the looper.

The test should pin down three things. The validation toast appears with the exact text. After save, the first user in the server store has exactly one address. After delete, the adapter count is zero and that same user's address array is empty. Checking the backend store as well as the adapter ensures the UI is not just hiding rows locally.